A window opened from script loses track of its opener. `window.opener` is either null or points at the window object of the page the opener showed at the moment it called open, not the page it shows now. It should survive navigation on both sides and always reach the opener's current page, because popups routinely call back into their opener.

Right now `open` finds or creates the Viewport `v`, starts loading the first URL into it, and then sets a private `opener` field on the WindowObj that `v` returns at that moment. The `opener` getter just returns that field. The link therefore lives on one specific WindowObj. If the opened viewport gets a fresh WindowObj when its page loads, which is probably what happens on navigation, the new object has no opener. And the stored reference is the opener's WindowObj from open time, so once the opener navigates it refers to a page that is no longer shown.

I want to hang the relationship on the viewports, which last across page loads. I set an "opener" property on `v` to `theView` before rendering, and the getter reads it back and asks that Viewport for its current `getWindowObj()`, returning null when no property is set. Viewport needs `setProperty` and `getProperty`, and those probably still need adding there. I should also check what happens when the opener viewport has been closed. A test should open a window, navigate it, and check that `opener` is still set. It should then navigate the opener and check that `opener` resolves to the new page's window.